Scoped memory gets two things wrong. Searches of the current thread's memory-area stack begin one place past the top and stop before the bottom entry. A scope at the bottom is therefore never found, so the enclosing scope can be chosen wrongly and a scope on the stack can be reported as absent. Separately, a timed joinAndEnter whose wait runs out still enters the scope, but then releases a reference count it never took, which corrupts the count. Stack lookups should cover exactly the valid entries, and a timed-out joinAndEnter should leave the count as it found it.

Today both the closest-scope search near the top of the file and isPrimordialOrOnStack start at getMemoryAreaStackDepth() and loop while i>0. Valid indices for getOuterMemoryArea run from 0 to depth-1, which is how indexOnScopeStack in the schedulable parameters code walks the stack. So the first probe reads one past the top and index 0 is never checked. The closest-scope search also treats i>0 as "found", so a ScopedMemory at index 0 is ignored and caller stays as LowLevelRTSJ.getMemoryArea(). I'll start at depth-1 and loop and test with i>=0. On an empty stack i starts at -1, nothing is probed and caller is left alone, which is the right fallback.

The join problem is in joinInternal. When a time is given, it calls RealtimeThread.waitFor and ignores the result. joinAndEnterInternal then always calls decReferenceCount(false) after enterInternal, on the premise that joinInternal took an extra count when enter is true. From the way the surrounding code reads, the timeout path probably never takes that count. When the wait expires the caller still enters, as joinAndEnter with a timeout is meant to, but the later release drops a count that belongs to someone else. I'll read the waitFor result and treat true as a timeout, though its exact meaning still needs a check against RealtimeThread. On timeout with enter set, joinInternal returns false right away. Otherwise it returns enter, and joinAndEnterInternal releases only when a count is held.

I prefer this to taking a count on the timeout path just so the release balances. Entering after a timeout means the scope may be cleared concurrently, and inflating the count would keep alive a scope the joining threads have already given up on. The plain join path passes enter as false, so its callers can ignore the new return value. They probably need no change beyond a look. With no timeout, wait() is still used and that behaviour stays as it is.

Tests should pin down several cases. isPrimordialOrOnStack must return true for a scope sitting at index 0 and must not probe beyond the top. The closest-scope search must choose a bottom-of-stack scope as caller. A timed joinAndEnter that expires while another thread still holds the scope must leave the reference count unchanged, with no underflow and no premature clear. An untimed joinAndEnter and a timed one that does not expire must still balance the count.